The HeartbeatResponse serializer, and the serializers of TvItem, TvLayout, Zone and similar data classes, depend on helpers with unclear short names such as l4.T_2, d0_2, Q_2.e, f_2.L and n4.q. Calls like composite.y, composite.t or composite.j say nothing about what they do. That makes it hard to check field indices, defaults or missing-field handling against the kotlinx.serialization contract. These serializers should be written against the public kotlinx.serialization API so that they read clearly and stay consistent across the data package. The wire format and the required and optional field behaviour must not change.

Right now the $serializer in HeartbeatResponse builds its descriptor from an unclearly named T_2 and registers the four elements with an opaque m(name, optional) call. It reads values through a k4.a_2 wrapper around the decoder's structure and writes through a q wrapper around the encoder's. Missing fields go to Q_2.e, and f_2.L wraps the nullable configVersion. The logic itself is easy to follow: serverTime is element 0 and required, enforced by the seen & 1 check, and configVersion, commands and nextHeartbeatSec are optional. The names make every step hard to check, because I can't tell at a glance whether composite.b means a nullable decode or whether composite.y is the "encode defaults" query.

The fix is to use kotlinx.serialization's own types directly. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The class implements GeneratedSerializer and is marked Deprecated at HIDDEN level. The nullable serializer comes from BuiltinSerializersKt.getNullable, and StringSerializer.INSTANCE and IntSerializer.INSTANCE cover the primitives. The list slot in $childSerializers becomes ArrayListSerializer over DeviceCommand.$serializer.INSTANCE. I could keep the wrapper classes and only rename their methods, but that leaves an extra layer whose contract I would still have to verify. Calling CompositeDecoder and CompositeEncoder straight from beginStructure removes that layer. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and an unexpected index throws UnknownFieldException.

The risk is in mapping each old call to the right library method, because some signatures differ. The old y(descriptor) took no index. shouldEncodeElementDefault needs one, so I pass 1, 2 and 3 for the three optional fields. The old t(3, value, descriptor) put the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments instead of just renaming. On the read side, j becomes decodeStringElement, m becomes decodeIntElement, g becomes decodeSerializableElement, and b becomes decodeNullableSerializableElement with StringSerializer.INSTANCE. Each keeps its index, and the previous value is still passed through for the two serializable calls.

Some things stay exactly as they are. The index dispatch still treats -1 as the end of the object and 0 to 3 as fields. The seen bits stay 1, 2, 4 and 8. The default checks stay as they are: configVersion != null, commands compared with w_2.i through Intrinsics.areEqual, and nextHeartbeatSec != 60. childSerializers keeps the same order as the descriptor, with nullable string at slot 1 and the list taken from $childSerializers[2]. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is probably what Q_2.b held.

The same rewrite has to go into the sibling data classes that share these helpers, including TvItem, TvLayout and Zone. Comments that mention the old names, such as f_2.L in TvLayout or output.y(descriptor) in TvItem, need to be updated too. D3.w_2 stays because the commands default still comes from it. Once nothing uses the l4, n4, k4, O2 and C3 references, they can be dropped. Any leftover users elsewhere still need a look.

A test should round-trip a HeartbeatResponse through JSON and check that it decodes to the same value. Decoding without serverTime must throw a missing-field error. A response holding only serverTime must encode without configVersion, commands or nextHeartbeatSec, and with encodeDefaults on all four must appear. nextHeartbeatSec matters most here, because reordering its arguments is the easiest place to get this wrong. It needs a value other than 60 to confirm it is written under the right key.